In the MJPEG view's touch handling, the field that tracks whether a pinch gesture is active is named `pointerCount`. It reads as if it holds the number of fingers on screen, and it sits right beside calls to `event.getPointerCount()`, which really do return that number. This makes the pan and pinch-zoom logic easy to misread and easy to break. The field should be renamed so it plainly says it is a pinch/multi-touch mode flag. Touch behaviour must not change.

In `MjpegView`'s touch handler, the private int `pointerCount` is not a count. `ACTION_DOWN` sets it to 0. On a second pointer, when `event.getPointerCount() != 1`, it is set to 1, and the comment says 1 marks pinch mode until a move event reports a single finger. `ACTION_MOVE` resets it to 0 when only one pointer is present, then pans only when it is 0. The up branch shifts offsets only when it is not 1. So the value is a mode flag. Because it shares a name with `MotionEvent.getPointerCount()`, a line like `if (event.getPointerCount() == 1) pointerCount = 0;` reads almost like a tautology. That invites a wrong "fix".

I'll rename it to `multiTouch`, which says what it means. I'll keep it an int and keep the exact values 0 and 1 instead of turning it into a boolean. That keeps every comparison, including the `!= 1` check, doing exactly what it does now. It makes this a pure rename with no chance of shifting behaviour. A boolean or enum could come later as a separate step. The comment next to the assignment needs the new name too, so it stays accurate.

Every use is inside this class's field declaration and `onTouchEvent` switch, and the field is private, so nothing outside needs editing. I'll still search the project for leftover references. No new test is needed beyond confirming that single-finger pan, two-finger pinch, and the switch from pinch back to pan work as they do today.